The staff plugin's code is hard to follow because names don't say what things are. In the helper class, the builder-mode task id, its counter and its scoreboard carry leftover numeric suffixes, and the hand-swap handler is called onItemMove3. The command handler's label parameter is called "mode". The join, leave and respawn listeners keep a Utils instance in a field called plugin. The drop handler is named onInteract. Give these descriptive names without changing behaviour.

In Utils, BuilderModeRunable stores the id from scheduleSyncRepeatingTask in taskID4. The anonymous Runnable keeps a counter count3 and a BuilderBoard board4. On each run it sets the board's id if it has none, resets count3 when it reaches 1, and switches on it to do the case 0 work, including stripping lava buckets. It repeats every 5 ticks. The suffixes suggest copy-paste numbering rather than meaning. I'll rename them builderTaskID, count and board, and onItemMove3 becomes onSwapHandItems. Inside the Runnable, board and count are its own fields and don't clash with anything in Utils. I'll also update the comment that mentions taskID4 so it stays accurate. I'm deliberately not touching the counter logic or the per-instance task id here. This is a naming pass, and mixing in behaviour changes would make it harder to review.

Across the project, Staff.onCommand's third argument is the command label, so it should be called label. Renaming a parameter doesn't affect the override. In JoinEvent, LeaveEvent and RespawnEvent, the package-private Utils field named plugin sits next to a static Staff plugin2, which is confusing, so it becomes utils. I still need to search for any other code that reads those fields by name. RespawnEvent's onInteract handles PlayerDropItemEvent and becomes onDrop. Bukkit finds handlers by the @EventHandler annotation rather than by method name, so the renames should be harmless. A check should confirm that swapping hands in staff mode is still blocked, drops are still handled, and builder mode still strips lava every 5 ticks.